Small readability cleanup in the search class. The method that returns the return fields calls its façade parameter `telaFacade`, while every other method in the class names the same type `utilFacade`. The search `execute` method keeps a needless temporary variable. Tidy both so the class reads consistently, with no change in behavior.

`getCamposRetorno` takes a `DWFUtilsFacade` named `telaFacade` and hands `relationshipMetadata` to `getDadosTransferenciaPesquisa`. The neighbouring methods, such as the one delegating to `getCamposMap(getCampos(utilFacade))` and `execute`, name that parameter `utilFacade`. The odd name makes a reader think a different façade is involved. I'll rename it to `utilFacade`. Only the parameter name changes, so callers need no edits, because Java parameter names are not part of the call site.

In `execute`, `dadosPesquisa` starts as null, is assigned the result of `utilFacade.aplicaPesquisa(criterioPesquisa)` on the second-to-last line, and is then returned. I'll return the call directly and drop the local. The criterion setup stays as it is: the log of `dependencias`, the dependency loop and `setAuthInfo`. So the order of side effects is the same, and any exception from `aplicaPesquisa` still propagates. No new test is needed. Existing tests of `execute` and `getCamposRetorno`, if there are any, should still pass and be enough to confirm the same return values.